The adapters built on the shared binding base class disagree with it and with each other about its type parameters, the holder type, the constructor arguments and the payload type, so the module does not build. The finance report table adapter should conform to a single, consistent base-adapter shape like the others.

Today TabAdapter extends the base with two type arguments, the report-table binding first and TableRow second. The base is declared as `BindingAdapter<T, VB : ViewBinding>`, so that order does not fit its parameters. Its bindItem expects a holder typed to UilibItemFinanceReportTableBinding. The other adapters follow other shapes: raw holders, star projections, a `(0)` constructor argument, and payloads as MutableList or `List<Any?>`. I am settling on one shape. The base takes only the item type, every holder is `BindingViewHolder<ViewBinding>`, and payloads are `List<Any>`. I keep one type parameter instead of a generic binding per adapter because most subclasses already cast `holder.binding` to their own binding class.

For TabAdapter that means dropping the binding type argument, typing the holder as `BindingViewHolder<ViewBinding>`, and importing ViewBinding. The bindItem body probably still reads report-table views through the holder, so it needs a look. It may need a cast to UilibItemFinanceReportTableBinding, in the way TableRightContentAdapter casts its holder. createBinding can probably keep returning the concrete binding. Apart from the build passing, a test should show that rows bind and payload updates behave as before. It should also show that the rows stay scrolled with the header.